In the chat detail screen, a message whose send has failed looks no different from one still in flight. The error icon and the "send failed" text never appear for it, and a recycled row can keep whatever progress or error state it showed before. Failed sends should clearly show the error icon and hint, and should never show a spinner. A message added to the conversation should also appear as a new row, not as a changed one. The "content reaches past the screen" check should measure against the screen's height, because the list scrolls vertically.

Two places in the row binding react to the message status: setSendStatus, which handles the error icon and progress bar, and the block that follows it for item_tv_msgitem_error_txt. Each has a switch that handles only SEND_GOING and SEND_SUCCEED. Every other status, SEND_FAILED included, falls to a default that does nothing. So a failed message keeps whatever visibility the layout or the recycled holder left. The comments even say so. That explains why failures never show: no branch ever sets the error views to VISIBLE.

I'll add a SEND_FAILED case to both switches. It shows the error icon and the error text and hides the progress bar. SEND_SUCCEED already hides the error icon and progress bar, and SEND_GOING already hides the error icon. Because those branches set the views themselves, a holder that moves from failed to succeeded gets reset. I'll rewrite the comments to say what each status now shows, not that some statuses leave things untouched.

setAdd appends to messageList and then calls notifyItemRangeChanged(size - 1, size). That tells the RecyclerView an existing range changed, and it passes the full list size as the count, starting from the last index. The row was inserted, so notifyItemInserted(size - 1) is the correct call. It lets the adapter animate the new row and keep its positions consistent before the scrollToPosition that follows. isToBottom compares computeVerticalScrollRange() against Utils.getScreenWidth(), which mixes a vertical range with a horizontal size. I'll compare against PopupWindowUtil.getScreenHeight(mContext), which this file already imports. After that, Utils has no remaining use here, so its import goes. The null check and the "at or below gives false" boundary stay as they are.

Tests should bind a SEND_FAILED item and check three things: the error icon and error text are VISIBLE, and the progress bar is GONE. They should also rebind the same holder with SEND_SUCCEED and check that everything is hidden again, plus SEND_GOING for the error text. For setAdd, an attached RecyclerView should see one more item and end scrolled to the last position. For isToBottom, a null view gives false. A scroll range between the screen's width and its height should give false. A range above the height gives true. Other files in this area are being touched too, such as the list adapter's residue-time math, but those are separate fixes.